The lesson list screens use a bare 0 as the request code when they launch a lesson or task and check for that same 0 in onActivityResult. Other screens hard-code timings and question counts the same way. I want the lesson-launch request code defined in one shared place. The launch and the result handling have to stay in agreement, and other screens should not be able to pick a clashing code by accident.

Right now EtcLessonListActivity calls startActivityForResult with 0 in both branches. One branch opens the task screen with task_title and task_sub_title. The other opens EtcLessonViewActivity with etcLectureTitle and etcLectureSubTitle. onActivityResult then tests requestCode == 0 before logging mLastSelected on RESULT_OK. LectureDetailActivity uses the same 0 and has a comment that points at the literal. Nothing links the two places except the value itself. If someone adds another startActivityForResult with the default code, it gets mixed up with the lesson flow without anyone noticing.

I'm adding a named request code, LESSON_STUDY_REQUEST, in the shared Util class. That class already holds the other named values used in this cleanup, such as the seek and question-time values, so the code goes there rather than into each activity. All three places in this file refer to it: the two launches and the check in onActivityResult. LectureDetailActivity gets the same update. The constant's value is not fixed yet. It probably needs to stay nonnegative, since startActivityForResult with a negative code returns no result at all. Whatever value I pick, a test should confirm that a RESULT_OK coming back from either launched screen still reaches the branch in onActivityResult.